The home screen's Firestore listener on the room's last-seen document is never detached. After the activity is destroyed it keeps receiving snapshots, pushing them into the view model and holding the activity alive. The listener should stop when the activity goes away.

Right now `setListeners`, called from `onCreate`, attaches a snapshot listener to `sLastSeenDocument` and discards the returned handle. Every snapshot after that, and every error, goes through the callback, which either calls `viewModel.updateLastSeen` or logs. Nothing ever removes the listener. So once the activity is finished, or recreated on rotation, the old listener stays registered, and a fresh one is added on each `onCreate`. That leaks the activity through the lambda and keeps feeding a view model that may be stale.

I'll store the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`, then clear the field before calling `super`. Pairing removal with `onDestroy` mirrors the `onCreate` attach, so the snapshot and error behaviour while the activity is alive doesn't change. The activity-scoped overload of `addSnapshotListener` would also work, but it detaches at `onStop`, which differs from pairing with `onCreate`. I'd rather keep the lifetime explicit. The null-safe call covers a destroy that happens before any registration. A test should check that after `onDestroy` the registration's `remove` has been called and no further `updateLastSeen` calls occur.